The ad-click path in DiscoverShowNewView still uses the old router call and old imports, so it no longer matches the rest of the codebase. Update it so an ad tap with an adLink still opens that link, and the view builds again alongside its neighbours.

Right now, tapping an ad in DiscoverShowNewView logs the click through AdLogAgent. If adLink is not empty, it passes the parsed Uri to Router.openUri with a ContextRouteHandler built from contextRef. The view also imports LikeEventTracker from eventlog and Consumer from app.functional. Other call sites such as ShowNotificationAdapter, UserTagsFragment, TopicDynamicFragment, FeedLiveReplayView and ShowFeedFragmentV2 are moving from route, navigate and openUri to Router.handleUrl. They are also moving from the app.functional Consumer to io.reactivex.functions.Consumer. This view has to follow, or it will probably stop compiling once the old entry point and packages are gone.

The fix is a rename at the call site, not a behaviour change. The Uri and the handler stay as they are, and so does the empty-link fallback to the listener or activity. I point LikeEventTracker at the tracking package. The Functions import from io.reactivex already fits the rxjava Consumer. I still need to check that every Consumer use here matches the rxjava accept signature, which can throw. A test should pin down two things: an ad with a link reaches handleUrl with that Uri, and an empty link still takes the fallback.